In the NFC template settings screen, the two cancel callbacks of the double-column pickers use parameter names p0 and p1, which say nothing about what they are. Give them meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

Both anonymous OnDoubleColumnSelectListener<Int> objects in TemplateNFCSettingWithAiActivity override cancelDateSet with parameters named p0 and p1. Neither body reads them. Each body only sets mCheckBoxOneKeyStart?.isChecked to false. The second picker also carries a comment saying that cancelling leaves the stored mode as it was. The names p0 and p1 are unclear. They hide the fact that the first value is the first-column selection and the second is a position. I'll rename them to type and index in both overrides. That matches the picker's first list, which looks like a set of modes, and its second list with setSecondIndex(0). This is probably the same pairing the confirm callback uses, but I still need to check that.

The rename does not change what either cancel handler does. Kotlin only warns when an override's parameter names differ from the interface's. So I should check the names OnDoubleColumnSelectListener declares and keep the two overrides consistent with them. Nothing else has to change. A test would only confirm that cancelling either picker still unchecks the one-key-start box.